On a user's first visit to the nine-grid page, the guide dialog doesn't reliably pop up. Today it only appears when something else triggers it. The guide should show automatically the first time the page is displayed, and never again afterwards, so new users get the introduction.

At present showGuideDialog only builds and shows the BottomDialog. It clears CacheUtil.isShowNineGuide inside the OnBindView's onBind callback, so the "seen" flag changes only when the dialog view is actually bound. Per the doc comment I'm adding, MainNavigationListener shows the guide when it finds the page already built. When it doesn't, nothing shows the guide on the page's first display. So in onResume, after startCountDown, I'll call showGuideDialog when CacheUtil.isShowNineGuide is still set.

Checking the flag in onResume means it has to be cleared as soon as the dialog is requested, not later in onBind. Otherwise a second onResume, or the navigation listener firing at about the same moment, could stack a second dialog before the first one binds. So the assignment moves to the top of showGuideDialog. A test should check that the guide appears once on first display and not again after resuming. Existing tests already set isShowNineGuide to false in setup so the dialog stays out of the way.